The drag-and-drop code for the section grid is very hard to follow. The grid library's drop-listener interface and its methods have single-letter names, as do the grid's edit-mode calls, so it is unclear which callback handles the drop, the drag start or the drag move. Reordering also goes through a call with an unexplained boolean flag that reads like a count update rather than a move. I want this code to say what it does, with reordering expressed plainly as moving a section, and the behaviour unchanged.

Today the grid listener implements an interface called `l` with three callbacks: `a()`, `b()` and `a(MotionEvent)`. Reading the bodies tells me what they are. `a()` runs on drop. If the grid's `c()` is true, it calls `b()`, slides the trash button off by its own width over 225 ms and hides it 1000 ms later through `runDelayed`. It then either removes the section in the delete zone or calls `updateItemCounts(pressedPosition - 1, selectedPosition - 1, false)`. `b()` slides the trash button in when a drag starts. `a(MotionEvent)` recomputes `inDeleteZone` while the grid is in edit mode. So `c()` means "is in edit mode" and `b()` means "stop edit mode". None of that is visible from the names.

I'd rather give the interface, callbacks and grid methods descriptive names than add comments on top of the unclear ones, because the comments would drift. Reordering becomes `moveSection(from, to)` with no flag. The list's `SectionReorderListener` also forwards moves with `updateItemCounts(..., false)`, so both reorder paths should switch to the same call. `SectionGridFragment` registers the listener through `gridView.a(...)`, and that needs the matching setter. I'm also moving `runDelayed` and `runOnMainThread` to `postDelayed` and `postOnMainThread` on `FlipboardManager`. Every other caller of these names still needs a look.

A drop with no movement passes the same index twice, because the long press sets `selectedPosition` to `pressedPosition`. I still need to confirm that `moveSection` handles from == to as a no-op. The `- 1` offsets stay as they are. A test should pin down four things. A drop outside the delete zone moves the section from pressed-1 to selected-1. A drop in place leaves the order untouched. A drop in the delete zone does not move anything. Drag moves outside edit mode leave `inDeleteZone` alone.